The room detail tests wait for the pay-ticket window to become visible before checking the loaded room. That makes them depend on when the ticket window shows, not on whether the room's data has arrived. Both tests should instead wait until the room has actually loaded, so they stay reliable and still assert the movie name and price.

Two tests in RoomDetailActivityTest wait on the same thing. The paid-room test and chatTextAndEmojiFlyAsDanmaku both open room "p1" and call TestBackend.await until window_pay_ticket is visible. The paid-room test then separately asserts that tv_movie_name reads "《海上钢琴师》". A visible ticket window probably depends on more than the room data coming in, so it is a weak signal that the room has loaded. The thing both tests need is the movie name, so I will wait on tv_movie_name equalling "《海上钢琴师》" directly. In the paid-room test that wait replaces the separate assert. The following checks are unchanged: tv_price is "6" and the player has no model. The danmaku test keeps its main-looper idle after the wait so the chat login can answer.

The `ticket` local in the first test becomes unused by the wait. Whether later lines still use it needs a look. Other suites are moving the same way, for example SubjectDetailActivityTest now waits on the content text instead of a view's visibility.